When the message log filter changes while a page load is still running in the background, the cache gets corrupted. The in-flight load finishes after the reset and then moves the paging offset forward, or marks paging as finished. It also writes its stale entries into the freshly cleared cache. The list can then show logs from the old filter, or skip a page of results under the new one. A load that a cache reset overtakes should leave the paging state and the cache exactly as the reset left them.

Right now resetCache sets offset back to 0, clears fetchFinished and flags contentChanged. loadLogs runs its queries and then looks only at the size of fetched_log. An empty page sets fetchFinished and resets offset. A non-empty page adds 1000 to offset. Each entry that ends up with a non-empty number goes into logCache, keyed by date. None of this checks whether a reset happened while the queries ran. A load started under the old filter can therefore bump offset to 1000 just after the reset zeroed it, or set fetchFinished = true, and then repopulate logCache with old-filter rows.

I want a cheap way for a load to notice that it was overtaken. Comparing offset or the filter values at the end won't work. offset may legitimately be 0 before and after, and the filter could be reset to the same values it had. So I'll keep a static counter of resets. resetCache bumps it, and loadLogs reads it at the start. Every access to the counter, to the offset/fetchFinished update, and to each logCache.put happens under the class lock. resetCache becomes static synchronized so it shares that lock. This way the check and the write are atomic with respect to a reset: a reset cannot slip in between "counter still matches" and "advance offset".

When the counter differs, I clear fetched_log. The method then takes the existing empty-page path and returns filterLogs(), which yields the cache as the reset left it. It must not set fetchFinished in that case. Even if the page survives the first check, a reset can still land during the per-entry processing. That is why the put into logCache re-checks the counter inside the lock and drops entries once it differs.

A test should start a load, call resetCache while the queries are blocked, and then let the load finish. It should then assert that offset is 0, that fetchFinished is false, and that logCache holds none of the stale entries. A load with no reset during it should still advance offset by 1000 or finish normally on an empty page. I should also look at whether other code touches offset or logCache outside this lock.